The purchase-return history screen should show an operator only their own returns, and narrow them when a filter is applied. The list should hold only records created by the signed-in person. Choosing a return-date range, a source type and a receipt number on the filter screen should reduce the list to the matching records. Another operator's returns, records outside the dates and records on other receipts should never appear. This matters because operators use the history to check what they themselves returned against a given receipt. A mixed or unfiltered list leads to wrong reconciliation.

The history screen is PurReturnRecordActivityV2. Its list has to come from the purReturnRecords data, limited to rows whose createPersonId matches the personId of the current session. The session is looked up from the token in AppConfig.token. The filter screen hands its criteria back over LiveDataBus under "record_filter_data" as a RecordFilterReqBean. That bean carries startReturnDate, endReturnDate, sourceType and billId. The screen has to observe that key and reload with those values. The server side has to apply each one: the return date within the inclusive range, inboundSourceType equal to the source type, and receiveNo equal to billId. Other files change alongside this one, and I still need to check that the list request and the stub's handling of purReturnRecords actually carry these fields through.

For the test I seed four records, three of which each differ from the wanted result in one way. PR1 is the hit: January, P1, SH0001. PR2 falls in February. PR3 belongs to P2. PR4 is on receipt SH0002. Before any filter the list must show exactly 3 rows, which pins the own-records rule on its own. After I post the filter for 2026-01-01 to 2026-01-31, source type 20 and SH0001, the list must drop to 1 row. A date bound that is off, a missing person check or an ignored receipt would each leave more than one row. returnDate holds a time as well as a date, so comparing it against a date-only end bound is an edge case I need to keep in mind. A January 31 evening record should still count.

One existing test in this class collects emissions from the bus after clicking purchase_query_btn and asserts on single(). The bus keeps values per key, so the collector can probably see more than one emission, for example an earlier stored value. The point of that test is the location sent by the query, which is the latest emission. So I am asserting on last() instead of requiring exactly one value.